The internal web-module management class carries accessors that nothing appears to use. It keeps a stored packaged time with its getter, and getters for the deployer, context and web container manager object name. Related delegates and a service interface carry similar leftovers. These should be cleaned out so the management surface shows only what is really used, while MBean registration and behaviour stay the same.

Right now WebModuleInternal takes packagedTime in its private constructor and keeps it in a final field, and getPackagedTime returns it. The static createMBean already passes packagedTime straight into the inherited createMBean call, so the stored copy only feeds that getter. The getters getDeployer, getContext and getWebContainerManagerObjectName likewise have no callers I know of. I'm removing them. I'm keeping the setters and the volatile fields because they are still assigned during deployment, and getservlets and the rest of the class probably read them. The constructor shrinks to take only the parent. createMBean keeps its public signature, so callers don't change. The same cleanup covers getRealMBeanReference on WebModuleInternalDelegate and ServletInternalDelegate, and getJeusType on WebContainerServiceInternalMBean.

The main risk is reflective or JMX access. These objects are MBeans, and getters that look like attributes can be reached by name rather than by a compile-time call. I still need to check that no management client, script or admin console reads PackagedTime, Context or JeusType as attributes. I also need to confirm that nothing implementing WebContainerServiceInternalMBean depends on getJeusType being part of the interface. A compile of the whole project catches direct callers. A test should register a web module through createMBean and check that the ObjectName and packaged time it reports are unchanged.